The PAY backend override for local runs reads the backend base URL from its own copy of the system property and environment variable that the loyalty backend's local setting already reads. The two copies can drift apart, so one run could point loyalty and PAY at different hosts. PAY should follow the loyalty backend's setting exactly, with one source of truth for the base URL.

Today `LocalPayBackend` defines its own `PROPERTY_URL` and `ENV_VARIABLE_URL` constants. Its `baseUrl()` checks the system property first, then the environment variable, and treats blank as absent. `apply` uses that base to build "<base>pay/" and takes the key from `PROPERTY_PAY_KEY` when it is set. The KDoc already says the setting is the one the loyalty backend uses, but nothing enforces that. It is only duplicated names and logic. The core module already has `de.jaltavo.core.environment.LocalBackend` with a `baseUrl()`, so I'll have `apply` call that and drop the local constants and function. Keeping them as thin wrappers would leave two places that claim to define the setting.

I still need to check that `LocalBackend.baseUrl()` has the same semantics: property before env var, blank treated as null. If it doesn't, the PAY behaviour changes silently. The public constants and `LocalPayBackend.baseUrl()` go away, so any callers elsewhere, tests included, probably need to move to `LocalBackend`. The `PROPERTY_PAY_KEY` handling, the trailing-slash trim and the `PAY_PATH` join stay as they are. The KDoc should point to `LocalBackend` instead of naming the property. A test should pin down three cases. With the shared property set to "http://localhost:8080/", the PAY URL ends in "pay/" with a single slash. With no setting, the environment comes back unchanged. Without the key property, the environment's key is kept.